Bottom sheets built on ZMBaseBottomSheetFragment have no shared way to check whether a sheet is already up under a tag, or to close one by tag. Callers need this, as dialog fragments already allow, so repeated triggers don't stack duplicate sheets.

ZMBaseBottomSheetFragment only handles closing itself when mNeedDismissWhenShow is set; it offers nothing static. Dialog code already calls ZMDialogFragment.shouldShow(fragmentManager, TAG, null) before showing, so bottom sheet callers should get the same signature. That way a call site can move between the two base classes unchanged. I add a static shouldShow that returns true only when the manager is non-null and has no fragment under the tag. It takes a Bundle args parameter to match that signature, but doesn't use it. I also add a static dismiss that looks the fragment up by tag and closes it.

For dismiss I check instanceof DialogFragment rather than the bottom sheet class, so any dialog under the tag can be closed. A non-dialog fragment under the tag returns false. I use dismissAllowingStateLoss so closing after state is saved doesn't throw. Tests should pin that shouldShow is false for a null manager and false once a sheet is added. It should be true when the tag is free. dismiss should return true and remove the sheet, and return false when nothing is under the tag.